The runtime type and value classes carry fields and accessors that nothing reads any more. These include the function type's stored rest type and its getter pair, plus similar leftovers on attached functions, fields, arrays, errors, typedescs and tables. Prune this unused surface so the runtime model only holds what is actually used, which keeps it easier to read and maintain.

Today BFunctionType keeps paramTypes, restType and retType. It also has getParameterType() and getReturnParameterType(), which only echo the public final fields. I believe nothing reads restType or calls either getter, though I still need to search the project to confirm that before deleting them. I'll drop the field and both methods, and keep the public paramTypes and retType fields as the access path. I'm deliberately leaving the constructor signature alone, still taking restType, so every generated call site keeps compiling, though the ones in the cache ___init go away in this same pass. The class comment should then say that the rest type is accepted but not kept.

The same pass covers AttachedFunction's parent and its getters, BField's getters, the unused ArrayValue methods and freezing, BTypes.typeHandle, ErrorValue.getType, and the TypedescValue and TableValue bodies. It also covers JSONUtils' union-to-record branch, which means unions now pass through convert unchanged. A test should pin down that BFunctionType still builds with a rest type argument and exposes paramTypes and retType correctly.